The edge panels screen no longer compiles against the rest of the app. Shared classes it depends on now live under different packages or names: the gold dialog, analytics, the click helper, the wallpaper hand-off settings, the app-edge settings screen and the image loader. The screen must build again and behave as before. Tapping the shrink layout should open the app-edge settings. The wallpaper entry should still open the wallpaper screen in its category mode on the same tab. Category previews should still load from the preview server.

Right now the activity imports GoldDialog from com.common.module.dialog, Analytics from lib_analytics.core and ClickHandler from lib_smartui.helper. The shrink layout's click starts AppsEdgeSetting. The wallpaper cell clears four mode flags on RingtoneConfig (isRingtoneMode, isAlarmMode, isNotificationMode, isLockerMode), sets categoryMode to 2 and isCategoryMode to true, then starts NavigationDrawerMain. loadPreview goes through a static chain, d.c.a.b.a().a(url, img), whose naming is unclear. None of these match the shared code anymore, so the file breaks on imports and field references rather than on logic.

RingtoneConfig now documents which old caller names map to each field. For this caller's group, the four cleared flags become showThemes, showRings, showMusic and showVideos. The category flag becomes browseWallpapers and the tab becomes selectedTab. I keep the same values: four false, selectedTab 2, browseWallpapers true. NavigationDrawerMain reads these statics when it opens, so they must be assigned before startActivity, and the order here already does that. The import fixes follow the paths other screens now use: com.example.lib_analytics.Analytics and com.example.lib_smartui.click.ClickHandler. GoldDialog moves to com.common.storage.dialog. The settings screen target becomes AppEdgeActivity.

For the preview, I use ImageLoaderFactory.getInstance().display(url, img) from image.loader.core, the same loader other screens now import. The preview URL pattern stays as it is. I could keep a local wrapper or a second loader path, but one shared entry point is easier to follow than an unclear static chain.

Other edits still need a look. AppEdgeActivity has to exist and be declared in the manifest. The RingtoneConfig fields must match exactly in name and type, since a stale name would not compile. The comment next to the wallpaper intent's extra should still hold. A test should check three things. The shrink click starts AppEdgeActivity. The wallpaper click leaves showThemes, showRings, showMusic and showVideos false, browseWallpapers true and selectedTab 2 before NavigationDrawerMain starts. loadPreview passes the category-built URL and the given ImageView to the loader.